After a driver logs in, with missed-call verification or the code screen, the document re-submission links stay unknown until the driver first changes duty. Until then, tapping Licence in the profile does not open the re-submission page. It should work straight after login.

On a successful login the missed-call screen saves the user, the availability, the cash in hand and a non-null category id to DriverPrefs. The re-submission data is kept by DriverStatusUseCase when it reports the driver's status, so it only arrives after the driver's first duty change. Until then DriverPrefs.getResubmissionData() is probably still null, and the profile's Licence entry has nothing to open. I'll call DriverStatusUseCase().updateDriverStatus right after the prefs are saved. I'll pass the device id and the isAvailable the server just returned, so the duty the driver already holds is re-sent and not changed. Reusing the use case means its existing code stores the links, rather than a separate request being added for them.

The call is fire-and-forget with an EmptyRepositoryCallback. If it fails, login still goes on as before and the links simply stay missing. LoginActivity needs the same call after its prefs are saved. A test should log in by code and wait until getResubmissionData() is non-null. It should then open Profile from the drawer, tap Licence, and check that the started FormResubmissionActivity shows the re-submission description.